The shared tab pager adapter is named TabPagerAdapter3, which says nothing about what it does. Readers of the rank dialog, the auction history dialog and the other tabbed screens have to open it to learn its behaviour. Give it a descriptive name everywhere it is used, with no change in behaviour.

VoiceRoomRankActivityDialog builds a TabPagerAdapter3 from the support fragment manager. It adds two RankingFragment pages with titles through addFragmentWithTitle, one for fortune and one for charm, and hands the adapter to the ViewPager. The adapter only holds a list of fragments with titles for SlidingTabLayout. The name is a numbered variant, so nobody can tell it apart from its siblings without reading it. Renaming it to FragmentListPagerAdapter states what it is. I am doing a plain rename rather than folding it into a similar adapter, because merging could quietly change how fragments are kept or restored.

The constructor signature and addFragmentWithTitle stay the same, so each caller needs only its import and type swapped. The same swap applies in the auction history, DrabeZa manage, background setting and guard screens, and in the family and watcher widgets, so the old name is gone. There is no logic to test. The build compiling, plus both rank tabs showing the right titles, is enough to check.